The update helper that downloads a new APK and launches its installer is hard to read because of its placeholder naming. The private constructor takes a parameter called `mactivity`. The download callbacks use `arg0` and `arg1`. The escaped download address is held in a variable whose name does not say what it holds. The install intent is a one-letter `i`. I'd like these renamed to descriptive names so the download-and-install flow reads clearly. The behaviour has to stay exactly the same: the same URL encoding, the same callbacks, and the same install intent and flags.

This class reads the update path from shared preferences and wraps it in a `URL`. It then replaces double quotes and curly braces with their percent-encoded forms, and passes that string to xUtils' `HttpUtils.download` along with a `RequestCallBack<File>`. On failure the callback sends `DOWNLOAD_FAIL` to `mHandler`, and on success it sends `INSTALL_APK`. The install routine builds an `ACTION_VIEW` intent. On Android N and later it gets a content URI from `FileProvider` and grants read permission. Otherwise it uses `Uri.fromFile`. It then sets the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the intent from `mService`.

Nothing here is broken. The problem is the names. `parseUrl` suggests parsing, but the string only has three characters escaped, so I'll call it `encodedUrl`. The callback parameters become `error`/`msg` and `responseInfo`, which match what the library passes in. The intent becomes `intent`. The constructor parameter becomes `activity`. The assignment already uses `this.activity`, so the shadowed name still resolves to the field. Another option is a wider cleanup, such as moving the encoding into a helper or fixing the leftover `System.out.println`. I'll hold back from that so this stays a pure rename with no behaviour risk.

Edge cases are about scope. The new `intent` name must not clash with anything else in that method. Renaming the anonymous callback's parameters does not touch the overridden signatures the library sees, because Java parameter names are not part of the signature. `encodedUrl` is used only in the download call. The debug print still logs the unencoded `url`, and I'm leaving that as it is. All the renamed identifiers are locals or parameters, so no other file needs to change.

A test should pin down that the string passed to `download` still has `"`, `{` and `}` encoded as `%22`, `%7B` and `%7D`. It should also check that the failure and success callbacks still post `DOWNLOAD_FAIL` and `INSTALL_APK`. For install, it should check that the intent still carries the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`, and that on N and above it also carries the read-URI grant. Compiling cleanly and confirming these values are unchanged is enough.